The kabaddi live-score test in LiveScoresTest checks the stats tab by casting the list's adapter to KabadiLiveSocreAdapter and reading its items field. That ties the test to one adapter's internals. It should instead check what the user actually sees: a "Raid points" row showing Hill Raiders' 11 raid points under the timer.

Right now the test waits for the stats tab's view. It finds the RecyclerView main_holder_list and waits for its adapter to report four items. Then it casts the adapter to KabadiLiveSocreAdapter and asserts that items.get(1) has the key "Raid points" and getTeam_a() of 11. That only confirms the adapter holds the data, not that the rows were bound and displayed. It also breaks whenever the adapter class or its fields change. Other tests in the suite already read screen text through texts(...). I want this check to work the same way, so the assertion does not depend on adapter internals.

I keep the waits on the tab's view and on the item count of 4, so the rows exist before I read them. Then I assert that texts(centre) contains both "Raid points" and "11". With that, the adapter import is no longer used and can go. This is weaker about which column the 11 sits in, since it only checks that both strings are on screen. A short comment naming Hill Raiders' raid points keeps the intent clear. If texts(...) doesn't already reach into the fragment's recycled rows, the helper still needs a look.